The shopping-list detail adapter is hard to read and maintain. Its class name, ShoppingListAdapter2, says nothing about what it shows. Glide and Gson types are written with full package names throughout. It hard-codes 0 and 8 for visibility and needs a comment to explain them. It also builds its shared image request options through a chain of casts. Please give the adapter a descriptive name and make the file read like normal Android code, matching the cleanup going into the other adapters. Rows must look and behave exactly as they do now.

Today the adapter binds each Detail row in several steps. It parses the time detail JSON into Info with a fresh Gson. It parses the ingredients JSON into an ArrayList of ShoppingList through a type token, then feeds the ingredient adapter. It loads the recipe image with Glide, using ic_no_image when the image is null or empty. It shows or hides the ingredient RecyclerView according to the collapse flag. It wires the toggle, row-click and delete listeners. All of that works, but it is written in a heavy style. Every Gson, Glide and RequestOptions reference is fully qualified. The Info result is cast even though fromJson with a Class already returns that type. Visibility is set with the literals 0 and 8, and a comment has to translate them.

The name is the bigger readability problem. "ShoppingListAdapter2" suggests a second copy of something rather than what it does, which is show shopping-list details with an expandable ingredient list. I'll rename it to ShoppingListDetailAdapter. That touches the class declaration, the constructor, and every ShoppingListAdapter2.this qualifier in the anonymous toggle listener and the two lambdas. I could simply drop the qualifier in the lambdas, but keeping the explicit outer reference matches the anonymous class and keeps the change mechanical. Because the class is public, anything that constructs it by the old name will stop compiling. The activity or fragment that creates it, and possibly a layout or test, probably need updating, and I need to search the project for the old name.

For the imports I'll add Glide, RequestOptions and Gson and use the short names. The request options in the constructor currently go through a BaseRequestOptions local with two casts. I'll write them as a single chained expression ending in error(ic_no_image). That assumes the Glide version in use gives RequestOptions a self-typed placeholder and error, so the chain stays a RequestOptions without a cast. The other adapters make the same simplification, so the same dependency is already relied on. Placeholder and error both stay ic_no_image, so image behaviour is unchanged.

For visibility I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8. The comment then only needs to say that expanded rows show the list with the up icon and collapsed rows hide it with the down icon. The ArrayList cast on the type-token fromJson stays, because that overload's result is generic and the cast documents the expected element type. I won't touch the toggle logic. That includes capturing position at bind time and the full notifyDataSetChanged after a toggle. Changing either would alter behaviour, and this task is about readability only.

Edge cases to keep intact:
- an empty or null time detail leaves the fields as they are handled now;
- a null Info result skips the field fill;
- a null or empty image loads the drawable rather than a URL;
- a null details list in the listeners is tolerated as before.
None of these paths depend on the renamed or reformatted pieces, so keeping the conditions exactly as written preserves them.

A test should pin the observable behaviour across the rename. Constructing ShoppingListDetailAdapter and binding a collapsed row should leave the ingredient list GONE with the down icon. An expanded row should leave it VISIBLE with the up icon. Tapping the toggle should flip the collapse state and trigger a rebind. Row and delete taps should call onDetailClick and onDeleteClick with the bound position. If it is practical, a check that the shared request options carry ic_no_image as both placeholder and error would confirm the constructor simplification changed nothing.